Calling dbLoadReferenced on a string literal, and on the other literals and value specifications, forces every link to reload, even ones that are already loaded. It also pushes the load down into each referenced entity. It should load only this object's direct references, and only those not yet loaded, so that loading stays cheap and bounded.

Today StringLiteral.dbLoadReferenced calls all seven loaders with true: dbLoadSwDataDefProps, dbLoadType, dbLoadArraySpecification, dbLoadConstantSpecification, dbLoadRecordSpecification, dbLoadPortAPIOption and dbLoadSwDataDefPropsOfInvalidValue. An existing doc comment says recurse true bypasses each loader's loaded flag and passes recursion on to the referenced entities. So one call refetches links that are already present and cascades through the whole graph. That graph probably links back and forth between constant, array and record specifications, so the cascade is likely to repeat work many times over. I am keeping the same seven loaders in the same order and passing false to each. Loaded flags should then short-circuit, and recursion should stop at direct references.

Changing only this class would leave the pattern in place elsewhere. The same edit belongs in every sibling override. That covers the other literals, AbstractPrimitiveSpecification, AbstractValueSpecification, ConstantReference, ArraySpecification, RecordSpecification and DataElementPrototype. Comments that promise recursive or forced loading have to go along with it. Callers that really need a forced refresh still need a look. A test should load a literal whose links are already loaded and check that no new fetch happens. It should also check that dbLoadReferenced on a literal does not load the references of its referenced entities.